The countdown misbehaves at round boundaries. After the level is completed, or all lives are lost, the countdown keeps running, so a finished level can still expire and play the failure sound. When the screen surface goes away and comes back in the middle of a round, the countdown does not resume correctly. Pressing Play from the start screen resumes the previous round's time, lives and progress instead of starting fresh, as Retry does. Each time the surface is recreated, the background music leaves old media players unreleased. Rounds should start, end and resume cleanly.

Today the countdown timer in DrawRunning is started by startTime() and is never cancelled when a round ends. Reaching the progress cap of 159 sets gameState to 2 and plays the completion sound. Losing the last life sets gameState to 1 and plays the fail sound. In both cases the timer keeps ticking, so a completed level can later run out of time and play the fail sound. I will cancel the timer at both end points. I will also cancel it in stopDrawing, since a round should not keep counting while its surface is gone.

Cancelling in stopDrawing creates a second need. When surfaceCreated finds an existing drawRunning, it only sets running back to true, so the countdown would stay dead after returning to the app. I will restart it there, but only when a round is actually in progress: isGameStart is false and gameState is 0. On the start screen, or after a win or loss, no timer should run. I should check that startTime() builds a fresh timer rather than reusing the cancelled one, because a cancelled timer probably cannot be rescheduled.

The Play hit box clears isGameStart and calls startTime(), but leaves time, life, catch_shunxu and now_jindu as they were. A player who goes back to the menu after losing and presses Play therefore starts with zero lives and stale progress. I will reset these four fields to the same values the Retry path uses. That means time 30000, 3 lives, and catch_shunxu and now_jindu both 1, set before the timer starts. The Retry comment says 30 seconds while the intended length is five minutes, so I will correct it.

For sound, surfaceCreated creates BigSound and PlayBgSound immediately creates another one, so the first player is dropped without being released. The player from the previous surface is dropped the same way. Rather than restructure who creates the player, I will release any existing BigSound before each create, in both places. Separately, the bitmap loader never closes the stream it opens, and I will close it after decoding.

Tests should pin down three things. After a level is completed, forcing time close to zero must leave gameState at 2 with no fail sound. After a loss, the fail sound must play exactly once. Pressing Play with time, life and now_jindu forced to end-of-round values must restore 3 lives, progress 1 and a full clock.